The logging helper used across the app is named `Logger2`. The name is unclear and suggests a leftover second version rather than the one logger everyone should use. I want it called `Logger` everywhere it is used, including the web view activities, presenters, payment screens and the updater. Logging behaviour and tags must stay exactly as they are, so the rename changes nothing at runtime.

Right now `ForumWebActivity` imports `unnamed.Logger2`. It calls `Logger2.i` in the page-start callback with the tag "WebViewCommen_page_start". It calls `Logger2.d` in `shouldOverrideUrlLoading` and in `onLoadResource`, with the tags "shouldOverrideUrlLoading" and "webviewCommen". The same pattern repeats in `WebViewCommenActivity`, `LiveDayWebActivity`, `AdavertActivity`, the advert and answer presenters, `ApkUpdater`, `SearchSynthesizeFragment`, `SelectPayMethodActivity` and `WXPayEntryActivity`. `NativeLibraryLoader` also has its own nested `Logger2` interface, which `setLogger` takes as a parameter.

The fix is a straight rename. The import and every call site become `Logger`, and the tags and messages stay byte-for-byte the same. I am not adding a `Logger` alias that delegates to `Logger2`, because that would keep the confusing name around. The risk is compile-level, not behavioural. Every file that imports the old class has to move together. The class itself and files I haven't checked still need a look, and some callers may refer to the logger without an import line. `NativeLibraryLoader` also has a nested interface now named `Logger`, so any class that uses it together with `unnamed.Logger` will need qualified names. The real test is a clean build with no remaining `Logger2` references. Log output should not change.